In the publish list screen, the method that fetches a page of posts is named `initLayout`, yet it builds no layout. It only requests data. Both pull-to-refresh and load-more call it. The name misleads readers, so it should be renamed to say what it actually does.

In this activity, `initLayout` builds a params map holding `twitter_user_id` taken from the `user_id` intent extra, which defaults to 0 when the extra is missing, and then requests that page of the publish list. Refresh (`a_`) resets `page` to 1 and calls it. Load-more increments `page` first and calls it, and onError rolls the page back. Nothing in the method touches views, so `initLayout` is simply the wrong name. The same name in UserListActivity is also being replaced there, by a name that fits that class's search-collapse behaviour, so it makes sense to sort them out together.

I'll rename it to `loadPublishList` and update both call sites. The behaviour stays exactly the same: the page bookkeeping, the params and the request are untouched. The method is private, so probably nothing outside this class refers to it, but I'll still search the class for other callers so none is left pointing at the old name. No new test is needed. Existing refresh and paging behaviour, including the page rollback on error, should still hold.